When the user picks several media files and one of them is empty or missing, or a video cover fails, the whole batch is abandoned. Items already accepted in that pass end up in the media list, but the visible list stays cleared, so the screen falls out of sync. Valid picks should stay visible.

Right now the loop over stringList checks file.length()==0, which also catches a missing path. On failure it toasts and returns straight out of the method. The video branch does the same when cover extraction throws. Items added earlier in the loop are already in mMediaList and nowCountIncrease has already run for them. Returning skips the rebuild after the loop, so mAllList stays cleared and the view no longer matches the data. That is the bug.

I'm replacing both returns with break. The loop then stops at the first bad entry and falls through to the existing rebuild below it, which I still need to check. I'm stopping instead of skipping with continue so the current "reselect" toast stays accurate. It also keeps later files from being processed after a warning. The comment needs updating to match. A test should select a valid image, then an empty file, then another valid file, and confirm that only the first appears in the rebuilt list with the toast shown.